The threshold processors do not apply their own black/white rule. Each subclass defines when a pixel counts as white, but the binarized bitmap comes from a generic conversion that ignores that rule. Threshold output should follow each subclass's rule.

Today AbstractThreshold calls ImagebTool.zeroAndOne(image) with only the bitmap. Whatever fixed cut that conversion applies, it never consults the subclass's isWhite(r, g, b), so every threshold variant yields the same black/white image. I am giving zeroAndOne a Predicate<Pixelb> and passing a lambda that calls isWhite(pixel.r, pixel.g, pixel.b). That keeps the per-pixel loop in one shared place while the decision stays with the subclass. The alternative is to duplicate the getPixels/setPixels loop inside AbstractThreshold, and I want to avoid that.

GrayscaleImage has the same gap, so convertGreyImg takes a ToIntFunction fed by _resetPixel. Its result is clamped to 0–255. Both conversions keep each pixel's alpha and write to a new ARGB_8888 bitmap. Width and height are still read from the input. A test should use a stub isWhite and check that each output pixel is pure white or pure black as the rule dictates, with alpha unchanged.